Analytics calls across the app pass event triggers through `d_2.d_3` from the analytics library. The name is unclear, so every TAP or UNCATEGORIZED call site is hard to read and maintain. The triggers should be referenced through readable, descriptive type names everywhere they are used.

In FooterViewHolder's click handling, the "stream_more_tap" event goes to `Analytics2.event` with `d_2.d_3.TAP` as its trigger, using an import of `com.quatador.mobile.analytics.d_2`. The same opaque reference appears in DotdViewHolder, NotificationViewHolder, the finance promoter listeners, StockTickerHolder and the sports PromoteCloseListener. Some of these spell out the fully qualified path inline. Helper signatures such as `sendEvent` and `buildEvent` also take `d_2.d_3` as a parameter type. I'm referring to the enum as `AnalyticsTypes.EventTrigger` from the same package. That keeps TAP and UNCATEGORIZED unchanged, so the events keep their exact names and parameters and only the type reference changes.

Leaving a typealias or a wrapper in place would keep the unclear name alive. It is cleaner to update every import, inline reference and parameter type together. Any call site I miss will fail to compile, so a full build is the main check. A test only needs to confirm that "stream_more_tap" is still sent with the TAP trigger and the same "pt", "p_sec" and "mpos" values.